The type-to-ViewModel mapping in AppViewModelFactory lists cases 5, 8 and 11 ahead of 3 instead of in numeric order. This makes the table hard to scan and makes it easy to miss or reuse an index. The cases should read in ascending order, and the factory should behave exactly as it does now.

The `create` path switches on `_type` with a `when` over constant Int keys. Each key maps to one ViewModel built from `context` and cast to `T`. Right now 5 (InitialViewModel), 8 (ContentViewModel) and 11 (CmsViewModel) come straight after 2, ahead of 3. Because every key is a distinct constant, only one branch can match, so the order has no effect at runtime. The problem is readability. A reader scanning for "what is 8?" has to search the whole block, and gaps such as 13 and 15 are harder to spot.

I'll move those three branches to their numeric slots and leave every mapping and cast as it is. I could turn this into a map or registry, but that would change structure and construction for no gain, so a plain reorder is enough. A test should check that each index from 0 to 12, plus 14 and 16, still yields the same ViewModel class as before. While I'm nearby, the ButtonItem constructor cleanup probably needs a look too.